The news feed's state collectors are wired to the wrong parts of NewsFeedViewModel. They import types from packages that probably do not resolve and read from a pending-refresh signal instead of the feed listing. The KYC result does not reach the feed's UI state, and the stringer pay-type flag is posted into the notification error event. The feed should build again, and each collected value should reach the view-model state its observers actually watch.

ViewModelStateCollector picks its behaviour by a numeric mode. Mode 2 copies a non-null KYC result into the view model's UI state. The last mode maps the stringer pay type to a Boolean: "NOT_AVAILABLE" launches a refresh in viewModelScope and gives false, and "STRINGER_FIX_AND_PERFORMANCE_PAY" gives true. That Boolean is posted to errorEvent, which is a MutableLiveData of a notification-item list, so the types do not match. Mode 2 writes to uiStateLive, the refresh calls refresh(skipRefresh = false), and the imports point at kyc, resource and util packages. These names probably do not match what the project now provides. The sibling collectors have the same problem. NetworkStateCollector and RefreshStateCollector read pendingRefreshSignal. SetRefreshEnabledJob assigns to isInitialLoad, which is a get-only LiveData property.

I will import the real types under their old local names (KycUiState, NetworkStatus, Resource), so the body and its `is` checks stay readable and untouched. Renaming every use would also work, but it adds churn for no gain. Mode 2 writes to uiState. The refresh goes through listing.refresh(). The pay status gets its own Boolean live data on the view model. The view model also needs live data for modes 0 and 1, a plain first-enable flag for SetRefreshEnabledJob, and a public fetchKycStatusUseCase. The existing behaviour stays: a null uiState still throws on the copy, a null KYC result is ignored, and postValue still collapses quick posts. Tests should check that mode 2 updates kycStatus in uiState. They should check that "NOT_AVAILABLE" triggers a listing refresh and posts false, that the fixed-and-performance type posts true, and that only the first SetRefreshEnabledJob call passes true.